When the server answers a scanner-instruments request, ScannerManager tells its listeners on whatever thread the response comes in on. Listeners that touch views or show an error can then break. Listeners should always be told on the UI thread, whether the answer is a success or an error.

Today requestInstruments builds a request of type "scannerInstruments" and passes a lambda to AppContext.instance().sendRequest. That lambda reads the "text" entry of the response data as an error. It then calls each listener in m_listeners on the same thread, either with the error or through onInstruments(). The callback thread probably is not the main thread. Listeners such as the quotes screens update lists and show dialogs, so they should not be called from there. I could make each listener post itself to the main thread, but then every listener has to remember to do it. It is simpler to hop once in the manager with BaseUIUtil.runOnUiThread and wrap the whole loop, so both the error path and the success path land on the UI thread. m_listeners is a CopyOnWriteArrayList, so a listener that is added or removed before the posted code runs is handled without risk.

I also update the class comment to state the threading promise. A test should open a quotes screen for a user whose scanner answers with an error. It should then check that the error dialog appears and carries that message. That exercises the dialog-preparation path that now fills in the message each time the dialog is shown.